The API service setup class that prepares apiInterface, retrofit and alertDialog does not compile. Its imports for Glide, Glide's OkHttp URL loader, GlideUrl and Gson point to short packages such as glide, integration, model and gson, which do not resolve. It should build against the real Glide and Gson libraries so networking and image loading work again.

This class wires up OkHttp with a logging interceptor, Retrofit with GsonConverterFactory, and Glide, apparently so image requests go through the same client. Its imports name Glide, OkHttpUrlLoader, GlideUrl, Gson and GsonBuilder under packages that match nothing on the classpath. The okhttp3, retrofit2 and javax.net.ssl imports are already correct. The fix is to point the broken ones at com.bumptech.glide, com.bumptech.glide.integration.okhttp3, com.bumptech.glide.load.model and com.google.gson. I prefer this to adding local classes under the short package names, because that would hide the real libraries behind copies nobody maintains. The class body stays as it is.

OkHttpUrlLoader comes from Glide's separate okhttp3 integration artifact, so I still need to check that the build declares that dependency. The same bad packages appear across the project. Other classes import gson.*, w5.d_2, w5.JsonSerializer, json.Gson, of.JsonObject and imaging.ImageLoader, so those need the same sweep. Some of them call methods like s and i on Gson, and these still need a look after the swap. For testing, the module should compile, and a test should confirm that the Retrofit instance builds with the Gson converter.